In the recipe editor GUI, clicking the save button when no recipe is selected, or the crafting-location or delete buttons when no recipe data is selected, runs the handler with nothing selected. These clicks should just do nothing, the same way they already do when editing is not allowed.

Each of these button handlers in MineRecipes checks `canEdit` first and returns early if it is false. After that check it goes straight into its work. The save handler saves the recipe laid out in the grid, the left-click handler changes where the recipe is crafted, and the right-click handler deletes it. None of them checks whether anything is selected. So a click made before picking a recipe probably hits a null `face.selected` or `face.selectedData` partway through and ends in an exception or a bad save.

I'll widen each existing guard to also return when the relevant field is null. That matches the pattern the code already uses, and it stops the work before anything happens. Save needs `face.selected`, and the crafting-location and delete actions need `face.selectedData`, so each guard checks the field that handler uses. A test should click each button with no selection and confirm that nothing changes and nothing is thrown, and also confirm that normal behaviour still works when something is selected.